The Kotlin screens and helpers (the main-screen list, the navigation drawer, the logger collection) cannot reach the application's shared logger database, app context, logger collection or connected logger. They need direct access to those same shared instances so they compile and act on the app's real state.

Today the application class keeps its context in mContext, the database helper in dbHelper, and the logger collection and connected logger in private static fields. Kotlin callers already write SelsarexApp.connectedLogger, SelsarexApp.loggers.useLogger(...) and SelsarexApp.db.loadFileIntoDataLogger(...), and private fields do not satisfy that. Kotlin's property syntax does not map onto static Java getters either, so I make loggers and connectedLogger public. I add public static context and db as extra names rather than renaming mContext and dbHelper, because existing Java code probably still uses the old names and should keep working.

The new fields must point at the same objects as the old ones. In onCreate I assign context right after mContext and db right after dbHelper, before anything reads them. Until onCreate runs, both are null, which matches how the private fields behave. Code that reassigns dbHelper or mContext later would leave the aliases out of sync, and I still need to check for that. A test should confirm that after startup SelsarexApp.db is the same instance as the helper and SelsarexApp.context is the application. The Kotlin callers also need to compile against these fields.